The menu enums, starting with LegalMenuItem, refer to EnumEntries and EnumEntriesKt through packages named enums and entries, which are not where Kotlin's enum-entries support lives. The entries field and its accessor should use Kotlin's real EnumEntries type so the module compiles.

LegalMenuItem builds a static entries field by passing values() to EnumEntriesKt.enumEntries, and getEntries() returns it. Both names are imported from packages called entries and enums. Those packages probably do not exist, so the class cannot resolve the type or the factory. The real versions are kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. The same wrong imports show up in the sibling menu enums (SettingsMenuItem, OrdersMenuItem, AccountMenuItem, DeliveryMenuItem), so all of them get the same fix. Other enums that refer to enums.EnumEntries or enums.EnumEntryList are switched to kotlin.enums.EnumEntries as well.

I am writing the fully qualified kotlin.enums names at the field and at getEntries() instead of just changing the imports. That keeps each use explicit and removes the two import lines completely. The behaviour stays the same: entries is still built once from values(), so declaration order is kept. A test should check that getEntries() returns both items, COUPONS_TERMS before BIRTHDAY_PROMOTION_TERMS.